If the user leaves the face camera's loading screen while its data is still loading, the screen keeps reacting after it is gone. The progress bar's timer keeps ticking against a view that no longer exists. Late answers from the loading can still touch the torn-down views or open the next screen. Those answers are the user's data, "no avatar", or a network error. Once the loading screen's view is destroyed, none of these should show anything or navigate anywhere, so leaving early cannot crash the app or pull the user back in.

In Loadingfragment, onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which nulls the bound view fields such as progressBar and iv_loading_failure. The timer and anything queued on mMainHandler keep running, so a tick can reach the unbound bar. The presenter callbacks notifyUserInfo and showNoBooMojiView have no guard. notifyUserInfo goes on to read the resource paths and check the network, which probably leads to opening the next screen. showNoBooMojiView calls mILoadingChangedListener.togender(). showNetErro posts a runnable that shows a toast and touches progressBar and iv_loading_failure.

My fix has two parts. I cancel the timer and clear mMainHandler's callbacks in onDestroyView, before unbinding. I also make each late callback return early when progressBar is null. I use the view field as the signal rather than a separate "destroyed" flag, because unbinding already nulls it. That makes a null bound view exactly the condition under which touching views would fail. In showNetErro, the check goes inside the posted runnable, not before the post. The view can be destroyed after posting but before the runnable runs, and the check has to happen at that point. The runnable uses a fresh Handler on the main looper, so removing mMainHandler's messages does not cancel it. That is another reason the in-runnable check is needed.

For the test, the test helper needs a way to open FaceCamActivity without waiting for loading to finish. I will split the setup out of startController into its own method and have startController reuse it. The test then destroys the activity right away, lets the looper run, and calls the three callbacks directly. It asserts that no activity was started and that nothing throws.